The codebase reaches its logger and its reactive stream type through several scattered names: logging.Logger2, app.logging.Logger, log.Logger2, reactive.Stream and fw.g_2. Every file should point at one logger and at RxJava 3's Flowable, so the code builds against a single consistent set of dependencies.

Right now this file imports Logger2 from the logging package and Stream from the reactive package. Other files reach the same things under different names: logging.Logger, app.logging.Logger, app.log.Logger and log.Logger2 for the logger, and reactive.Stream or fw.g_2 for the stream type. I want one logger, app.log.Logger2, and RxJava 3's Flowable as the stream. The simplest fix is to repoint the imports. Where a file uses a local name, like Stream, g_2 or Logger, I alias the new import to that name so the file bodies stay untouched. Renaming every usage would be cleaner, but it is a much larger and riskier edit across many files.

The open question is whether Flowable and app.log.Logger2 really offer the members this file calls on Stream and Logger2. Operators, subscription methods and log signatures probably need a check, and it is a compile build that will confirm it. The same import rewrite has to reach every other file, including the Java ones, and I still need to look at whether the old logging and reactive packages can then be dropped. A test should pin down that this file's stream-producing paths still emit as before and that logging calls still resolve.